Tapping 投资者类型 on the account diagnosis screen is supposed to open the investment style questionnaire, but the questionnaire screen cannot draw its question rows. The option slots of each row are never attached to the row's holder, so the screen fails as soon as its list renders. Users should see the questionnaire with the current type summary and every question's options. Tapping a single-choice option should select it and clear the others, and tapping it again should keep it selected. Tapping a multiple-choice option should toggle it. The test for the diagnosis screen should cover this path.

In the questionnaire's adapter, `getView` builds an `OptionViewHolder` when there is no recycled view. It looks up `tv_title` and allocates `optionLayouts` as a five-element array, but it never fills that array. The loop then calls `holder.optionLayouts[i].setOnClickListener(...)` on a null element, so the first row inflated throws and the screen cannot show its list. The option icons and texts that the rest of the holder probably relies on are never looked up either.

The layout already groups the five slots under `ll_options`. Each slot is a LinearLayout holding an unselected icon, a selected icon and a text, in that order. The direct fix is to take each slot from that parent by index and read its three children by position. I prefer this to adding a separate id for each of the fifteen views, which would mean changing the item layout as well. I will add arrays for the unselected icons, selected icons and option texts next to `optionLayouts`, allocate them with the same size of 5, and fill them in the loop that already wires the click listeners. The code that binds the data and handles clicks in the listener still needs a look, to confirm it uses these arrays and hides the slots that a question does not use.

The test continues the existing diagnosis-screen flow. It clicks the style entry, builds the started `InvestmentStyleTest` activity, and waits for three list children. It then checks that `tv_introduce` begins with 您目前是稳健型投资者。 and that row 1 reads as the investment-product question with four options.

Next it taps a fixed sequence and idles the main looper after each tap. In the single-choice question it taps option 0, then option 1 twice, which should leave only option 1 selected. In the multiple-choice question it taps options 0 and 2, then option 3 twice, which should leave options 0 and 2 ticked. A small helper renders each row's five slots as X for ticked, o for unticked and - for hidden. The expected string "oXo--XoXo-" pins the clearing, the sticky re-tap, the toggle and the hidden unused slots in one assertion.